In CooldownTimers, the parameter names of start and tick are confusing. start takes "t" and "v", and tick calls its amount "msgs", which suggests a message count rather than elapsed time. Rename them so callers can tell what each argument means. Behaviour must not change.

Right now start(int t, int v) clears reload[t] to 0, sets remaining[t] to v and marks the slot active. tick(int i, int msgs) returns false for an inactive slot and otherwise subtracts msgs from remaining[i]. Once remaining drops to zero or below, it adds reload[i] back if that interval is positive. The logic is fine, but the names hide it. "t" could be read as a time, "v" says nothing, and "msgs" suggests that tick counts messages when it really subtracts an elapsed amount of time. I'll rename start's parameters to slot and time, and tick's amount to elapsed. I'll keep i in tick because it is only used as an index, and the existing body reads fine with it.

Java parameter names are not part of the call signature, so callers such as start(1, 250) in the static setup need no edits. That is also why I'm renaming in place rather than adding overloads or wrapper methods. The comment on start, "one-shot unless a reload interval is set afterwards", stays. It still describes the behaviour: start always clears reload, so the setup code has to set reload[1] after calling start. This is a pure rename, so any existing tests should pass unchanged. Still, it's worth having a check that a one-shot slot goes inactive on expiry and that slot 1 reloads with 250 added back.